The meeting screen's project and time zone pickers no longer compile. Their calls to mActivityFactory.startActivityForResult still use the argument name requestCode, which the method no longer accepts. The build should succeed again and both pickers should still open for result with their existing request codes.

In AddOrUpdateMeetingActivity there are two calls to mActivityFactory.startActivityForResult that pass the request code as a named argument, requestCode. One opens ProjectPickerActivity with PICK_PROJECT_REQ_CODE and the other opens TimeZonePickerActivity with PICK_TIMEZONE_REQ_CODE. The factory's parameter is now called reqCode, so both named arguments fail to resolve. TimeOffActivity has the same break at its fabAddTimeOff call, and it is being moved to reqCode as well. The cleanest fix is to rename the argument at each call site so it matches the factory. Renaming the parameter back in the factory would undo a choice other callers probably already depend on.

Positional arguments would also compile, but they could bind the code to a different parameter if the factory has defaults ahead of it. Keeping the name avoids that risk. The request code constants stay the same, so onActivityResult routing should not change. A test should check that each picker launch still delivers its original request code. I still need to search the project for any other startActivityForResult calls that use requestCode.